Closing the styles screen is not covered by any test. When a signed-in user leaves it, the screen has to take down its two lists and finish being destroyed without an error. A test should pin that down so a later change cannot quietly break teardown.

MainScreenTest already covers page switching on the main screen, but nothing runs SetStyleActivity through its full lifecycle. Teardown code that removes the two lists it holds is easy to break, for instance by releasing an adapter or listener that was never set up. Those failures only appear on destroy, so a test that stops after creating the screen would miss them. I'd rather drive the real lifecycle with Robolectric's ActivityController than call the cleanup method directly. That exercises the actual order the framework uses: setup, then pause, stop and destroy.

The test needs a signed-in user and Flow.launch() first, the same preconditions the other tests here use. Otherwise the screen might bail out early, as the rank screen now does when no user is signed in, and never build its lists. The assertion I want is that destroy completes without throwing and that isDestroyed() then reports true. This needs a new import for ActivityController, and nothing else in this file should change.